The bind-phone screen, along with the other account screens and dialogs, identifies its requests and their replies with bare integers such as 1006, 1008 and 100000. The number passed when a request is built has to match the number checked in the reply handler. Those numbers are scattered across Kotlin and Java files with nothing tying them together, so a typo or a clash between two screens would go unnoticed. I want these request ids to come from one shared, named source so each is readable at the call site, while the values and behaviour stay exactly as they are.

In LoginBindPhoneActivity, sending the verification code builds an AccountRequest for PHONE_URL with id 1006, and binding uses BIND_PHONE_URL with 1008. handleMessageInfo then switches on msg.what for 100000 (error: close the dialog and toast the text), 1006 (start the countdown and close the dialog) and 1008 (toast success and clear the fields). The same numbers appear in MaleBindPhoneActionDialog, AccountBindingHQHQActivity (which also uses 1009 and 1010) and CodeLoginActivity (1001). Only the comments say what each number means, and they already repeat 1006 and 100000 in prose.

The codes already go to AccountRequest as plain ints, so I'll use the RequestTypeCode holder in requestengine.factory as named compile-time constants: ERROR, REGISTER_SEND_MESSAGE_CODE, BIND_PHONE_CODE, CHANGE_BIND_PHONE_CODE, USER_INFO_CODE and LOGIN_CODE. An enum would be tidier, but msg.what is an int and the request engine takes ints, so an enum would mean converting at every boundary. Java switch cases need constant expressions, so the fields must be static final ints. On the Kotlin side they must be const vals, or a Java-visible static equivalent, and I still need to check how RequestTypeCode actually declares them. Each call site then imports RequestTypeCode and swaps the literal for its name, both where the request is built and in the matching when or case branch.

The values have to stay identical to the old literals. Any server or engine code that still compares against raw numbers, including the code that emits 100000 on failure, probably needs a look so that both sides agree. Behaviour shouldn't change at all. The test that matters is that each constant equals its old number and that a 1006 or 1008 reply still reaches the same branch on this screen. The comments can keep their numbers as explanation.